The infosite overview contract types its spotlight ad as `nativead.NativeAd`. Other code passes the same ad around under several different `NativeAd` imports, or under an unclear name. The overview presenter and view should accept the Google custom template ad object that the rest of the ad flow uses, so the pieces fit together and compile.

Today `InfositeOverviewContract` imports `nativead.NativeAd`. Both `Presenter.spotLightAd(key, nativeProvider)` and `View.setSpotLightAd(spotlightAdV2, nativeProvider)` take that type. Across the project the same ad object shows up as `ads.NativeAd`, `nativeads.NativeAd`, `nativead.NativeAd`, or the unclear `formats.f`. These don't agree, and `InfositeOverviewFragment`, which implements the view, has to match the contract exactly. The object that actually flows through is Google's `NativeCustomTemplateAd`. I'll type the contract with that directly rather than add a wrapper or alias, because every consumer (the Epoxy models, holders, helpers, the fragment) can then share one concrete type.

The contract change only touches the import and the two signatures. The presenter's implementation of `spotLightAd` and any caller passing the ad in probably need the same type change, and I still need to check them. Nullability stays as written: both parameters are non-null in Kotlin. A compile check is the main test. After that, a presenter test could confirm the ad object handed to `spotLightAd` reaches `setSpotLightAd` unchanged.